The NewsListAdapter constructor takes its layout resource as a bare parameter called "i". That name says nothing about what the value is. A readable name is wanted so the code is easier to follow and maintain, and behaviour must stay exactly the same.

The constructor passes its int parameter straight to the ArrayAdapter super constructor and stores it in the layoutResId field. The parameter is called "i", so inside the body a reader has to work out that it is a layout resource id. The fix is to name the parameter layoutResId to match the field it fills, and to assign it with this.layoutResId. I prefer mirroring the field name over something new like "resource", because it makes the pairing obvious and the field already says what the value is. The NewsActivity and ArrayList parameters keep their names, and the one-time read of the unread-badge preference stays where it is.

This is a local rename, so no callers change and the Java signature stays the same. Behaviour does not change, so no new test is needed. The existing adapter tests, if there are any, should keep passing, and building the project confirms that nothing else referenced the old name.